In the chat service, the anonymous message and chat-room listener callbacks take parameters with meaningless names like `s`, `i` and `i1`. Anyone reading or changing these handlers has to look up the SDK interface to learn what each argument means. The parameters should have names that say what they hold, and behavior must not change.

ChatService builds an anonymous LYTMessageListener and a chat-room listener. Several overrides have placeholder parameter names. In onCmdMessageReceived the first String is called `s`, even though it is the command action. onRevokeMessage takes two ints named `i` and `i1`. onAddMembersToChatRoom and onDeleteMemberChatRoom both start with a String called `s`, which identifies the room. The bodies that read `lytMessage` or `list` are fine, but the opaque names hide intent for whoever fills in onRevokeMessage or onDeleteMemberChatRoom later, and both are empty now. I'll rename them to `cmdAction`, `value`/`isRead` and `roomId`. The names come from what the SDK callbacks probably pass, so the revoke pair especially is worth checking against the SDK documentation.

This is a pure rename inside anonymous classes. The signatures still override the same interface methods, because Java matches on types and not parameter names, so registration through addChatRoomListener and the message listener is unaffected. Before renaming I need to confirm that no method body refers to the old names. In onCmdMessageReceived the body only reads `lytMessage`, so that is fine. No other file needs to change, and there is no behavior for a test to check beyond the class still compiling.